Toggling a sync frame should update the timeline thumbnail strip of the clip the frame came from, and leave every other strip alone. Today a frame and a strip can both lack a clip URI, so there is nothing reliable to match them on.

Right now `SegmentThumbnail.videoUri` and `SyncFrame.videoFrameUri` are both nullable Uri. The toggle coroutine writes its result into `viewModel.syncFrames` through `SyncFrameReplacer`. I want it to work on the thumbnails flow instead, and to pick the affected strip by comparing clip URIs. With nullable fields, a frame with a null URI would equal every strip with a null URI. I could make the filter skip nulls, but then a toggle would silently do nothing. I'd rather make both fields non-null so every producer has to say which clip it read from. I'm also adding a `videoUri` getter on `SyncFrame` that returns `videoFrameUri`, so the filter reads as strip-to-frame by the same name.

Every place that builds these classes with a possibly null Uri has to change, and callers that null-check the fields probably need cleanup. Two clips that share one URI would both match, which still needs a look. A test should toggle a frame and check that only the strip whose `videoUri` equals the frame's `videoUri` changes, while other strips stay identical.